The notification settings panel reports a preferred height shorter than the space its layout actually uses. Inside its scroll pane, the bottom of the last setting can therefore be clipped or unreachable by scrolling. The reported height should match the real layout, including the larger top margin and the wider gap around the live-screen group.

In `preferredLayoutSize`, the height starts at one `border` (10) and adds each component's preferred height plus one `border`. But `layoutContainer` places `autoChangeNotificationCreation` at `border * 2` from the top. Its own comment admits that the preferred height counts only one border there. The layout also probably leaves a double gap between `maxHoursBeforeFlight` and the live-screen group. Together the panel asks for about 20px less than it occupies. The scroll pane sizes its viewport from that value, so the last rows get cut off.

I'd rather fix the size calculation than move the components up. The extra spacing is deliberate visual grouping, and the layout is the source of truth. I'll start `h` at `border * 2`. I'll also count `border * 2` for the live-screen entry: the total is the same whether that extra gap sits before or after it, but I should still check that the positions in `layoutContainer` really use a double gap there. Both comments need to describe the agreement. When `isInserted` is false, the height becomes 20 instead of 10, which is harmless. A test should build the panel with `isInserted` true, run layout, and check that the bottom edge of the last component plus `border` equals the preferred height.